Every screen and service that talks to the server builds its own Volley request queue, each wired to the app's custom HTTP stack, on every call; the adapter even does it on every tap of the apply button. Queues pile up, each with its own worker threads and cache, and the duplicated setup is easy to get wrong. The whole app should share one consistently configured queue.

Right now each call site, including B_forget_Password's two request methods, does Volley.newRequestQueue(context, SslUtils.createRequestQueue(context)). Despite its name, createRequestQueue supplies the network stack, and Volley then builds and starts a brand-new RequestQueue with its own dispatcher threads and disk cache every time. Nothing stops these queues, so every screen open or button tap leaves another set of threads running. Some callers pass an Activity, some a service, and ProfileHelper casts its context to Activity just to get one.

I'll put a single accessor, SslUtils.requestQueue(context), next to the stack setup. It lazily builds one queue from the application context and returns it after that. Keeping it in SslUtils keeps the stack configuration in one place rather than spreading a holder across the callers. Using the application context avoids holding a finished Activity, and the lazy build needs to be thread-safe because the messaging service may call it off the main thread. Then every call site drops its Volley import and calls the accessor. A test should check that two calls, even with different contexts, return the same queue instance.